The shake detector's code uses terse, opaque local names. Caught exceptions are called `th`, and the three accelerometer readings destructured from the sensor event are `f1`, `f2` and `f3`. Anyone reading the g-force calculation has to work out which value is which axis. The catch blocks also read poorly next to the rest of the codebase. I'd like the names to say what they hold, with no change in behaviour, so the detection logic and error handling are easier to follow and review.

Each method in ShakeDetector is wrapped the same way. It does an early return when CrashShieldHandler.isObjectCrashing(this) is true, and then a try whose catch hands the Throwable to CrashShieldHandler.handleThrowable together with this. The catch variable is `th` in the listener setter, in the accuracy callback and in the sensor-changed callback. In the sensor-changed path, event.values is destructured into `f1`, `f2` and `f3`, which are then divided by SensorManager.GRAVITY_EARTH to get `x`, `y` and `z` in g. The magnitude sqrt(x² + y² + z²) is compared against the shake threshold. The names carry no meaning, and the link between the raw readings and the axes is only implied by position.

I'll rename the catch parameter to `throwable` in every handler, and the destructured values to `accelerationX`, `accelerationY` and `accelerationZ`. I'll keep `x`, `y` and `z` for the normalized values. That short form reads naturally in the magnitude formula, and the longer names on the raw values already make clear what gets normalized. I'm not replacing the destructuring with indexed access. The existing comment notes that fewer than three values throws and is reported by the catch, and destructuring keeps that behaviour exactly. The order of the names must match component1 to component3, so X, Y and Z stay in that position.

These are purely local renames, so no callers change and the CrashShieldHandler calls keep the same arguments. The comments about the 2.3 g threshold and the first three values stay accurate. Existing tests should pass unchanged. A test worth having checks that a reading of (0, 0, GRAVITY_EARTH) does not trigger onShake, and that a reading well above the threshold does.